The splash screen's ad dialog sets its window background with a bare colour value of 0, and a comment has to explain that this means transparent. We want that code to state its intent directly, so that readers don't need to decode a magic number.

In SplashActivity the ad dialog is built from an inflated layout. Its window background is then set to ColorDrawable(0), so that only the layout shows. That works because 0 is fully transparent ARGB. But the literal hides that fact, and the comment carries the meaning instead. The same pattern turns up in related cleanup in OptionsActivity, where -1 stands in for MATCH_PARENT. So I'm treating this as a readability fix, not a behaviour change.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. I'll also drop the "(colour 0)" note from the comment, since the constant now says it. Color.TRANSPARENT has the value 0, so the dialog should look and behave exactly as before. The non-null window access, the show call and the cancelable handling stay as they are. There's no logic to pin down with a test beyond checking that the dialog still renders with no visible frame.